The app can block spam callers, but it has no quiet-hours mode. Users want a no-disturb setting that they can turn on all the time or only for chosen hours and week days. In that time it should still let through their contacts, numbers on a white list and, optionally, someone who calls again within three minutes. Other calls should be either ended or silenced, whichever the user picks. The choices must be remembered between runs. Separately, the periodic job needs to know when the home screen was last opened so it can send a reminder after a few days without use.

AppSettings already holds the app's preferences as pairs of static accessors over shared preferences, using the get and set helpers with a key and a default. Some settings only have a setter today. For example, setLastOpenTime writes "last_open_time" and setAreaCodeSaved writes "area_code_saved", but nothing reads either value back. There are no no-disturb settings at all. The new MultiJobService needs the last open time to choose between the reminder and the normal push. The new NoDisturbActivity and the call monitor in MyService need a full set of no-disturb values to show and to act on.

So the first step is to add getLastOpenTime, with a default of 0L, and isAreaCodeSaved, with a default of false, next to their setters and using the same keys. With 0 as the default, a user who has never opened home counts as away longer than REMINDER_AFTER, so the reminder fires. That seems acceptable, and a test should confirm it. The no-disturb block then follows the file's existing pattern: on or off, whether it keeps to a schedule, the from and to times in minutes of the day (defaulting to 22*60 and 7*60), the week days, whether contacts and the white list pass (both true by default), whether a repeat call passes (false by default), and the block method, where 0 ends the call and 1 silences it. I could store the times as "HH:mm" strings or split them into hour and minute keys. A single int in minutes is easier to compare in the service and easier to format in the activity. I read the week-days string directly from prefs(context).getString instead of going through get.

The week days are stored as Calendar day numbers wrapped in commas, for example ",1,2,3,4,5,6,7,". The leading and trailing commas let a check look for ",3," without matching inside another number, and the default covers every day. The default hours cross midnight, since from is greater than to. Whatever decides whether "now" falls inside the hours has to handle that wrap, and it probably also has to decide which day counts for the early-morning part. That logic belongs in MyService, and it needs a careful look there. The block method is an int, not a boolean, so a third behaviour could be added later without migrating the stored value.

Other parts must change alongside this: NoDisturbActivity's initData and listeners, MyService's ringing path (the schedule check, contact and white-list lookup, the REPEAT_CALL_WINDOW comparison, and ending versus silencing), MultiJobService, and the place that calls setLastOpenTime on home. The layout IDs the activity uses also need to exist.

Tests should check every default on a fresh preferences store: disabled, not scheduled, 1320 and 420 minutes, all seven days, contacts and white list allowed, repeat off, method 0. Each getter/setter pair should round-trip. On the service side, tests should cover a wrapped range (22:00 to 07:00 at 23:30 and at 06:59), a same-day range, and an excluded week day.